The favourites database helper uses parameter and method names that say nothing, or the wrong thing. onUpgrade takes i and i1. checkIsFav takes sqlQuery, though it is really a video id. deleteFav takes smsId. The method that lists every stored video_id is called getAllFavSmsIds. Similar leftover names appear in the fragments and utilities that load and share videos. Anyone reading or calling this code is misled about what it handles. I want the names to describe what they hold, with no change in behaviour, so the favourites code reads honestly.

The helper stores favourite videos in TABLE_FAV_VIDEO, keyed by KEY_VIDEO_ID. Yet its signatures suggest a different domain. checkIsFav runs a parameterised select on KEY_VIDEO_ID, but its argument is named sqlQuery, which suggests the caller passes SQL. It is a plain id bound through the placeholder. deleteFav and getAllFavSmsIds both work on video ids, but their names talk about SMS ids, probably carried over from some other code. onUpgrade's i and i1 hide that they are the old and new schema versions. The upgrade still drops and recreates the table no matter which versions these are, and I leave that as it is.

I am renaming only. I use oldVersion and newVersion to match the framework's own meaning. I use videoId for the id parameters and the local list. getAllFavSmsIds becomes getAllFavVideoIds. The bodies keep the same queries, bindings, cursor handling and return values. checkIsFav still returns false when the cursor count is not above zero. deleteFav still removes every matching row, duplicates included. The id list still includes rows with an empty thumbnail, in table order. I could add an alias so old callers keep compiling, but a stale name that stays usable defeats the purpose. A clean rename means every caller must be updated.

Since getAllFavSmsIds is public, I still need to check callers across the project, not just RulesTest. While I'm at it, I'm doing the same cleanup elsewhere. That covers the Utility parsers now called at the fragment call sites (parseServiceVideos, parseLanguageVideos), and local names like uyuyu, test, urlj, URL_POS3, requestQueue3 and intent2. The existing test should pin down that the renamed id list still returns "1", "2", "3", "1" in order, duplicates included. It should also show that deleteFav("1") leaves checkIsFav("1") false.